WorkerDoWorkLambda's two-argument create no longer matches the signature its SuspendLambda base declares, so it does not override it. The frame should build its fresh copy through the base's create and keep its mode rule, instead of failing to compile or hitting the base's UnsupportedOperationException.

Right now WorkerDoWorkLambda declares create(value: Any?, completion: Continuation<Any?>). SuspendLambda declares its open create(value, completion) with a star-projected Continuation<*> parameter. Because the parameter types differ, the `override` modifier targets nothing. Kotlin then rejects the declaration, and any call made through the base type would reach the throwing default. I am changing the parameter to Continuation<*> so the signature lines up. Keeping Continuation<Any?> as the return type still works, since it is a subtype of the base's Continuation<*>.

The constructor wants a Continuation<Any?>, so I cast the completion in both branches. The cast is unchecked, but it is erased at runtime and is harmless here, because SuspendLambda treats its completion as Continuation<Any?> anyway. I prefer this to narrowing the base signature, which every compiled frame shares and which callers reach with arbitrary continuations. The mode mapping stays as it is: 0 keeps 0, and any nonzero mode becomes 1. A test should call create through a SuspendLambda reference for mode 0 and for a nonzero mode. It should check that the result is a WorkerDoWorkLambda with the expected mode and the same worker and completion, and that no UnsupportedOperationException is thrown.